When an article opens in the in-app reader, any failed resource on the page, such as a single missing picture, makes the reader show the connection-error snackbar with a Retry action. The page itself loaded fine, so the user sees a false "no connection" message, and pressing Retry reloads the whole article. Only a failure to load the page itself should count as a connection error. If a picture or another embedded resource fails, the article should show normally with no error message. A test should pin this down for the external article screen.

The WebViewClient that ReaderWebViewActivity installs overrides onReceivedError. It calls super, sets status to STATUS_ERROR, hides the loading indicator, builds a snackbar with makeSnackBar, attaches a Retry action and shows it. Android calls onReceivedError for every failing request the WebView makes, not just the top-level document. So an image returning ERROR_FILE_NOT_FOUND puts the activity into the error state and pops the snackbar even though the article text rendered. The existing comment already admits this: Retry reloads the activity's url property, so a failing subresource reloads the entire page.

The fix is to leave the handler early when the request is not for the main frame, using WebResourceRequest.isForMainFrame, placed right after the super call. That keeps status, the loading indicator and the snackbar untouched for subresource failures. I considered making Retry reload the failed request's URL instead, as the comment hints at, but that still shows a misleading connection error for a broken picture and does nothing useful for the user. Filtering by main frame solves the real complaint. The comment above setAction then needs rewording: only main-frame failures reach that point, so reloading the whole page is the right behaviour. The older deprecated onReceivedError overload, if the class also overrides it, probably needs a look. It carries no request object, and on older APIs it may only fire for main-frame failures anyway.

A subresource error arrives while the page is still loading, so skipping hideLoading relies on onPageFinished to clear the indicator. I should check that the finished path does that. It should not matter whether the error comes before or after onPageFinished. Main-frame failures must keep behaving exactly as now, with the snackbar and Retry.

For the test, I build ExternalArticleActivity with an EXTRA_URL through Robolectric and take the WebViewClient from the shadow WebView. I drive onPageStarted, then onReceivedError with a hand-made WebResourceRequest whose isForMainFrame is false and a WebResourceError with ERROR_FILE_NOT_FOUND, then onPageFinished. After idling the main looper, no snackbar_text view should exist in the activity.